The code that pulls a quoted value out of a regex match returns garbage. Instead of the text between the quotes, the result holds the matched text repeated wherever a quote was. Each match should give just the quoted value, such as a link path, so later code gets usable strings.

In cases 8 and 9 of `DispatchFunction.invoke`, the lambda takes a `MatchResult`'s value and calls `StringsKt.replace(group, "\"", group, false)`. That swaps every quote for the whole group string. It probably meant to pass an empty replacement. Trimming whitespace afterwards does not help. For an input like `href="a.css"`, the output contains the group nested inside itself. Both cases share the same code, so both need the same fix.

I take the part after the first quote with `substringAfter(group, "\"", group)`, then trim '"' from both ends. This drops any prefix like `href=` and the closing quote. If there is no quote, the group comes back unchanged. I avoid swapping in a plain empty replacement because that would keep the prefix and remove quotes inside the value. The new form no longer trims whitespace, so I still need to check the regex to see whether spaces can appear at the ends of a match. Tests should pin down three cases: `href="a.css"` gives `a.css`, a quote-free match is returned as is, and cases 8 and 9 behave the same.